Colour lookups throughout the app go through an unclear helper, `E.h_2.c(context, colorRes)`, which hides what it does and ties UI code to an opaque class. Colour resolution should use the standard AndroidX call instead, so readers immediately know what is happening and the helper dependency goes away.

In `DialogColorListener`, case 0 colours the positive button of the dialog green. It does this by passing the `BonusCouponFragment`'s `k0()` context and `R.color.green` to `E.h_2.c`. That helper's name says nothing. It is probably a thin wrapper around resolving a colour resource for a context, but a reader has to go and check. The same call pattern appears in adapters, fragments and runnables across the codebase, such as `OddsSectionAdapter`, `RoundResultFragment` and `ManualDepositAdapter`, so I am swapping it everywhere for `ContextCompat.getColor`, which takes the same two arguments. I am not inlining `getResources().getColor`. `ContextCompat` handles the theme-aware API differences for us, so keeping the wrapper's role in the standard library seems cleaner.

In this file the edit is just the import plus the one call site. The other cases in the switch need a quick check for further `E.h_2` uses. I should confirm that `E.h_2.c` really only resolves a colour before replacing it, because any extra behaviour would be lost. A check should confirm that the positive button still shows `R.color.green`.